The history screen has fallen behind the rest of the home screens. The other fragments now extend typed MVI base classes, receive their state through a typed onStateChanged, and call the renamed HomeActivity methods for the header, bottom tabs, user lines and line picker. HistoricFragment still extends its own base class, takes untyped state, and calls the old activity and spinner-listener names, so it no longer fits the shared API. Move it onto the same conventions as its siblings without changing what the screen does: the calendar action, the line switching, and refreshing every page with the chosen line and dates.

Today HistoricFragment extends BaseHistoricFragment and overrides render(state: Any), matching HistoricState.Empty against an untyped value. In onViewCreated it calls observeViewModel, configures the toolbar through showToolbarAction with an onClick lambda that lazily builds the CalendarDialogFragment, and hides the bottom bar with setBottomNavVisible(false). It reads the activity's userLines and selectedLine as properties and opens the line chooser with showLineSpinner. Its LineSpinnerListener implements SpinnerListener<Any>, casts the chosen value to UserLine, and overrides onStateChanged and onDismissed.

The sibling fragments, such as TransferFragment, AddComplaintFragment and ComplaintFragment, now extend generic bases parameterised by intent, an intermediate type and a state type. They override onStateChanged(state) with a concrete type, call initViewModel, and use setHeader, setBottomTabsVisible and getCurrentUserLine on HomeActivity. This fragment still uses the old names, so it has to follow. I'll make it extend HiltMviFragment6<HistoricIntent, HistoricAction, HistoricScreenState> and handle HistoricScreenState in onStateChanged. Empty stays a no-op, now matched with `is` the way the other screens match their state objects. That replaces the untyped override and gives the compiler an exhaustive when over a real type. I'm not keeping BaseHistoricFragment as a thin adapter, because that would leave one screen on a private base class that the others no longer share.

The header call becomes setHeader with the same flag, title and calendar icon. The lambda parameter is now onAction, and the lazy creation of calendarPickerSheet inside it is unchanged. Line access moves to getUserLines().size for the single-line check and to getCurrentUserLine() for the initial bind, and the chooser opens with showLinePicker. The ViewModel is attached through initViewModel, and I'll keep that as the first step after super.onViewCreated, as before. The pager list only needs plain Fragment instances, because refreshHistoric already filters it with filterIsInstance<DateSelectionListener>(). So I'll type it as ArrayList<Fragment> instead of tying it to the MviFragment generic arity.

The spinner listener moves to the typed contract, SpinnerListener<UserLine>. Its methods become onValueChosen(data: UserLine?), onPositionSelected and onCancel, and the last two stay empty. The chosen value is non-null-asserted. A null choice therefore still throws, much as the old `as UserLine` cast did, so the behaviour matches and I won't add silent handling here. The order is what matters: selectedLineNumber is set before bindLine and refreshHistoric run, so the pages receive the new number.

calendarPickerSheet, selectedDates and refreshHistoric lose their private modifier. The range-selection callback constructed with this@HistoricFragment probably needs to reach them from outside this class. I still need to check where RangeSelectionListener lives, and whether it sets selectedDates and calls refreshHistoric, before I settle the visibility. The other files that use the new HomeActivity names, the new base class and the HistoricScreenState type also need to be in place for this to compile.

Tests should pin down a few things. The Empty state leaves the UI untouched. Creating the view sets the header with the historique title and calendar icon and hides the bottom tabs. With exactly one user line the chevron is hidden and the header gets no click listener; with more than one, the content layout gets the listener. Choosing a line through the picker updates selectedLineNumber before each DateSelectionListener page receives onDatesSelected with that number and the current dates. Pages that are not DateSelectionListener are skipped.